Several map screens listen for the "location finished" broadcast, and each one types the action string "com.bridedex.tingba.location.finish" by hand, both when registering its receiver and again when checking the action in onReceive. If the string is ever changed in one place, the entrance map screen would quietly stop hiding its locate progress bar and stop centring on the user. We want every screen to take this action name from one shared definition, with no change in behaviour. The exception logging on this screen should also be tidied.

Right now EntranceMapActivity builds its IntentFilter from the literal "com.bridedex.tingba.location.finish". LocationFinishReceiver then compares intent.getAction() against the same literal before it hides mProgressBarLoc and animates the map to getMyLocation() at zoom 19. StartNavigationActivity, MapPointActivity and the main map activity each repeat the same literal in the same two places. The app already has a shared Cons class, so the plain fix is to hold the action name there once, under a nested ACTION group, and have every register call and action check read it. Giving each activity its own private constant would still leave four copies to drift apart.

The constant must keep exactly the old string value. The code that sends the broadcast probably uses this string too, and I still need to find it and point it at the same constant, so that sender and receivers cannot diverge. I will change all four activities the same way. Some of the same files also hard-code the Fuzhou coordinates 26.080254 and 119.303047 and the result codes 160023 and 190001, so those will move to named constants at the same time.

Two catch blocks for NumberFormatException log with e.getMessage().toString(). Calling toString on a String adds nothing, and it throws if the message is null, so I will pass getMessage() straight to Log.w. How Log.w treats a null message is worth a quick look. A test should check that broadcasting the shared action still reaches LocationFinishReceiver on this screen. It should also check that the progress bar is hidden and the map recentred, and that the constant's value is identical to the old string.